The receipt screen's activity does not build against the support library and the request worker as they stand. It imports and types its callback parameters with an unclear class, f_2. It drives the fragment transaction through single-letter methods, and it calls request-starting and callback methods under names that do not line up with what the worker and its callbacks expose. The activity should compile again and read plainly, with the same behaviour as before. That means showing the receipt fragment, refreshing the cached order, fetching the interstitial, and handing the receipt fragment the interstitial, or a null one on failure.

Today the activity puts the receipt fragment into the content area by calling getSupportFragmentManager().a().b(...).d(), and imports android.support.v4.app.f_2 as the type every callback receives. Those short names are unclear. The intent is plain from the arguments, though: an id, the fragment and a tag going into the middle call. That is a beginTransaction, replace, commit sequence using the content id, the receipt fragment and the AbstractReceiptFragment class name as tag. Nothing about what gets replaced or how it is tagged should change.

The callbacks take a f_2, and incrementCallbackCount casts that straight to ReceiptActivity. So the parameter is really the hosting activity, and FragmentActivity is the honest type. The cast to ReceiptActivity still compiles as a downcast, and the counting logic stays exactly as documented: the first finished request returns false and every later one returns true, whichever of the two callbacks finishes first. The other screen that uses the worker already takes @NonNull FragmentActivity in its callbacks, which fits this reading.

The request starts are the other half. The order refresh calls startCachedRequest with a content URI, a "uuid = ?" selection bound to the order UUID, and more arguments. The interstitial fetch calls startRequest with just the request and callback. I want both to go through LevelUpWorkerFragment.addFragment. I still need to check that the worker declares an overload for the cached form (URI, selection, args) and one for the plain form, with matching parameter order. Keeping two differently named entry points would be the alternative the code suggests, but the worker's own API decides this, and I'd rather match it than wrap it. The comment about parseResponse upserting by uuid stays true whatever the method is called, because the same row is selected and replaced.

On the callbacks, the overrides have to match the base class exactly, or @Override will reject them. The parsing hook becomes processResponse and the interstitial's result hook becomes onSuccess, while onRequestFinished, shouldRetry and onFailure keep their names and only change their parameter type. The transaction-history callbacks use onResponse and onComplete, so the names clearly differ between callback bases. I need to confirm which base each of these two callbacks extends, and what that base declares, before settling on processResponse and onSuccess. The throws clause on processResponse, JSONException and LevelUpResponseException, has to stay within what the base allows.

On edge cases, the interstitial callback never retries, because shouldRetry returns false. Its onFailure runs the base handling and then gives the receipt fragment a null interstitial. The fragment's showInterstitial returns early when its view is gone, and otherwise hides the button on null. onSuccess casts the parsed Parcelable to Interstitial, so processResponse must keep returning an Interstitial. Likewise the order callback's processResponse must keep producing whatever the cached-row path expects.

For tests, I'd pin down three things. First, incrementCallbackCount on a fresh activity returns false, then true, then true. Second, after onCreate the content container holds an AbstractReceiptFragment under its class-name tag. Third, a failed interstitial request leaves the receipt's interstitial button hidden, and a successful one makes it visible. A build check against the real worker and callback base classes matters just as much here, since the main risk is an override or overload that quietly doesn't match.